The view models still expose their LiveData through Java-style getter methods such as getTotalDuration() and getCourseList(), which reads awkwardly in Kotlin. Screens like the study-records page should observe these streams as plain read-only properties, with behaviour unchanged.

In bindViewModel the study-records activity observes four streams on StudyRecordsViewModel: total duration, total count, the course list and the practice list. It reaches each one through a getter method. The view models are moving to Kotlin-style read-only properties, so each call site here becomes a property access: totalDuration, totalCount, courseList and practiceList. The observer bodies stay exactly as they are. That covers the spanned yesterday-totals text, the rule that page 1 replaces the list while later pages append, and hiding loadMoreCourse when fewer than 3 items arrive. ConsultDetailActivity gets the same rename.

One side effect appears on the consult-detail screen. RelatedQuestionAdapter now needs list.toMutableList(), so the related-question stream probably emits a read-only List now. The practice and course adapters here may need a similar look, because setList probably takes a mutable list. Nothing in the paging logic changes. A test should check that each LiveData still drives the same view updates after the rename.